This quiz screen refers to its ad and animation classes through short, unclear names: types like `h3.f_2` and `t3.a_2`, and single-letter methods such as `m()`, `b()`, `e()`, `s()`, `t()` and `i()`. That makes the code hard to read and tie to the library documentation. It also breaks as soon as the screen is built against the published Google Mobile Ads and Lottie libraries. The screen should use those libraries' documented classes and methods. The adaptive banner, the back-press and in-game interstitials, and the replaying celebration animation should keep behaving as they do now.

Today the screen imports `h3.f_2` and `t3.a_2` and uses them for the banner size and for the two full-screen ads, `backAd` and `interstitialAd`. `getAdSize` works out the screen width in dp and passes it to `f_2.a(this, adWidth)`. `loadAd` builds the request with `new AdRequest.Builder().m()`, sets the size on `bannerAd`, then calls `bannerAd.b(adRequest)`. The back-press path and the post-answer path each call `.e(...)` on an `a_2` with the activity. The celebration code calls `setProgress(0)`, then `s()`, then `t()`, and attaches its listener through `i(...)`.

The problem is that none of these names say what they do. I have to match each call to a documented method by its shape and context. `AdRequest.Builder` and `AdView` are already imported under their real names, so `m()` on the builder is the build step and `b()` on the view loads the request. An object that is handed the activity and then left alone as a full-screen ad is an `InterstitialAd`, and its `e` is `show`. The size helper that takes a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For Lottie, the comment says the view is rewound because it is reused on every correct answer. So after `setProgress(0)` the two calls are `pauseAnimation` then `playAnimation`, and `i` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`.

I am doing a strict one-to-one rename rather than wrapping the ads in a helper or reshaping the flow. Sibling quiz screens use the exact same calls and need the same mapping. Keeping each screen's structure intact makes the change easy to check and keeps the screens consistent. The order of calls, the `finish()` in the recycle catch block followed by the ad `show`, the `continueAfterAd()` fallback and the listener bodies all stay as they are.

Both ad fields just change type to `InterstitialAd`. I still need to look at where `backAd` and `interstitialAd` are assigned, because the load code probably needs the documented `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The other screens get the same treatment. In one of them the old `AdControl` fields also become `AdGate`, so any remaining references to `AdControl` across the project need checking too. Any other places in this file that still use the short names need a look as well.

A test should first confirm the screen compiles against the published SDKs. Beyond that, a smoke run should pin down four things:
- the banner receives an adaptive size for the current width;
- a back press with a loaded ad shows the interstitial;
- the in-game interstitial still appears after a correct answer when one is ready;
- a second correct answer replays the celebration from the start and the view still hides on end.